ContentRenderer, the lambda that replays createBidScreen with its captured arguments, still uses the stock Kotlin function interfaces, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the command-center and related screen code works with the project's own function, composer, changed-flag and unit types. That mismatch means the renderer does not fit the code that builds it or the screen it calls. It should use the same types as its sibling renderer lambdas. Its behaviour must not change: the same arguments go to createBidScreen in the same order, with the same changed value.

Right now ContentRenderer implements kotlin.jvm.functions.Function2. It stores its callbacks as Function1 and Function2, and in invoke it casts the composer argument to androidx's Composer. It forces the low bit of $playerRows on with | 1 and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls CommandCenterScreens.createBidScreen and returns Unit.INSTANCE. Sibling classes such as ItemRowLambda, SyncPipeline, ToggleComposable and FormComposable are moving to the project's own types, whose names are unclear: pi.e_2, pi.c_2 and pi.a_2 for the function shapes, z0.o for the composer, z0.v_2.I for the flag update, and bi.a0_2.a for the unit value. createBidScreen probably expects those same types, so this class has to match.

I could keep the Kotlin interfaces and bridge them with adapter wrappers. That would add a layer of indirection for no gain and leave this class different from every neighbour. So I will swap the types directly in the class declaration, the three callback fields, the constructor parameters, the composer cast, the flag call and the return value. The behaviour has to stay exactly the same. The | 1 on $playerRows stays, the flags argument of invoke stays ignored, and the unit object is still returned on every call.

$onUpdatePlayer and $onModifyName both become pi.c_2. Because they share a type, swapping them would still compile, so I must keep the constructor assignments and the argument order to createBidScreen exactly as they are. Any code that constructs ContentRenderer probably needs a look to confirm it already passes the new callback types. A test should build a ContentRenderer with distinct callbacks and an even $playerRows, then invoke it. It should check three things: createBidScreen receives each captured value in its slot, the changed value equals z0.v_2.I of $playerRows | 1, and the return value is bi.a0_2.a.